Picking the last item of a computer file's menu should link that file into the current chat session's draft. Right now the action has nothing behind it, so the file is never recorded with the session. It should be remembered in the session metadata, and only once per file.

The session manager already keeps per-session metadata through readSessionMeta and saveSessionMeta, keyed by the current session. The UI action for the file menu's last item hides its state and then calls markFileLinked on the manager with a FileRef2, but the manager has no such method yet. I am adding it beside the other metadata writers. When there is no session it does nothing. Otherwise it reads the meta, takes the "references" array or starts an empty one, and appends the file's toJson().

Linking the same file twice must not duplicate it, so I scan the existing entries and return early if any entry's "id" equals file.id. I compare by id rather than by whole-JSON equality because other fields of the same file may change. Entries that are not objects are skipped through optJSONObject. A test should check these cases: linking once adds exactly one entry, linking again leaves one entry, a different file is appended, and with no session nothing is saved.